The AutoParcel value classes use terse and odd field names. The class loader used to read parcels is called CL, and each builder tracks which setters were called in a BitSet named set$. A dollar sign in a hand-maintained field name reads like tooling residue, and both names say little about their purpose. We want these fields in AutoParcel_ReviewsResponse_Estimation and its sibling classes (Review, Media, Sponsor and the rest) to have clear, conventional names. Behaviour stays exactly the same, so the code is easier to read and review.

In AutoParcel_ReviewsResponse_Estimation, the Parcel constructor reads five values with in.readValue(CL), where CL is the class's own class loader. The Builder holds a BitSet called set$. The Builder's comment says no property is required here, so no setter marks a bit. As a result, build's check that cardinality is below zero never passes, and its loop over zero propertyNames never runs. The siblings follow the same pattern: Review uses bits 0 to 3, Media one bit for type, and Sponsor six bits.

The issue is only naming. CL is cryptic, and set$ breaks Java naming conventions. I plan to use CLASS_LOADER, which is the usual constant style, and propertySet, which says that the set tracks which properties were supplied. Removing set$ from Estimation's Builder would also be possible, since it is never marked, but I will keep it. That keeps the structure parallel with the siblings and makes this a pure rename with no change to logic. The comments next to these fields describe behaviour, not names, so they can stay as they are.

Every use has to be renamed together: each readValue call, each setter's set call, and the cardinality and get calls in build. Review, Media and Sponsor need the same treatment, and probably the other AutoParcel classes as well, which still need checking. Because both fields are private, nothing outside each class should break, though a quick grep for leftover references is worthwhile. Tests should confirm that parcel round-trips still restore values in the same order. They should also confirm that build still reports the same missing-property message in Review, Media and Sponsor, and that Estimation's build never throws.